The test for closing the detail of a defeated team repeats, step by step, the navigation that the shared opening helper in the detail tests already does. The only difference is one extra setup step, adding a team. I want that test to reuse the shared flow so the opening sequence lives in one place and stays consistent.

Today the helper abrir taps the mode by content description, taps "Siguiente", clicks "Iniciar partida" and opens "Detalle $detalle". elDetalleDeUnEquipoDerrotadoSeCierra cannot use it because it has to click "Agregar equipo" after "Siguiente" and before starting the game. So it copies the whole sequence inline. If the opening flow changes, that copy can drift from the helper.

I plan to give abrir an optional third parameter: a lambda that runs between "Siguiente" and "Iniciar partida". It defaults to an empty block, so existing two-argument callers probably behave exactly as before. That is better than a boolean flag for adding a team, because other setup steps could later use the same hook. The test then calls abrir("Equipos", "Equipo C") with a trailing lambda that clicks "Agregar equipo". The step order and the node targets stay identical, so the test should still pass and check the same behaviour.